The products list can only be opened for a category when the caller already holds the full category object, or from a link. Other store screens that know only a category id cannot open it. Some related problems show up on the same screen. A category whose products are already loaded opens with nothing filled in. A search opened from a link is not treated as a search afterwards. Looking up a product by its ASIN can crash when a product has no ASIN. Callers should be able to open a category's products by id, and each of these paths should display correctly.

Today ProductsListActivity has two launch helpers when it is not opened by a remote URI. One handles a search phrase. The other handles a ProductCategory, which is passed through StaticStorage and tagged with PRODUCT_LIST_TYPE_BY_CATEGORY. In initViews, the category case reads that static. It calls fetchProductsForCategory only when getProducts() is null. If the category already carries products, nothing updates the UI, so the list stays empty. The link path sets mSearchPhrase and the title. It never sets mProductListType to PRODUCT_LIST_TYPE_SEARCH, so any later branch on the list type treats it as something else.

Some screens know only an id, such as links from navigation or the new category browsing. Making them look up and stash a ProductCategory just to open this screen is awkward. I'll add a static launcher that puts a PRODUCT_CATEGORY_ID string extra on the intent. In the non-remote branch of initViews, I'll read it into mProductCategoryId before checking the list type. If it is present, I call fetchProductCategory(this), which the link flow probably already uses to load a category by id. The code already has a fetch-by-id path, so reusing it is simpler than adding another static hand-off or a separate list type. The id check comes first so it wins over any leftover type extra. The id launcher sets no type at all, so mProductListType would otherwise fall through.

For the category-object case, I'll add an else branch that calls updateUIWithProductCategory(mProductCategory) when products already exist. Then a cached category still shows its products. On the link search path, I'll set mProductListType to PRODUCT_LIST_TYPE_SEARCH. In the ASIN lookup, I'll flip the comparison to asin.equals(product.getAsin()) so a product with a null ASIN is skipped rather than throwing. That assumes the asin argument itself is non-null, which the lines just above probably guard; I should confirm that.

Tests should check four things. Starting with only the category-id extra triggers the category fetch and fills the list. Starting with a category whose products are already set shows them without a refetch. A link carrying a search phrase leaves the list type as search. Looking up an ASIN in a list containing a product with a null ASIN returns the match or null without an exception. I should also check that callers meant to open by id use the new launcher.